The error wrapper's message accessor is being renamed across the payment SDK, along with the wrapper and API error types. Every screen that shows an error still calls the old method and will stop compiling. These call sites need to follow the new names without changing what users see.

In this bottom sheet the error observer calls `error.resolveMessage(requireContext())` to pick the displayed text. If that text is empty, it falls back to `R.string.error_message`. When `goToFailureScreen` is set, it resolves the message again, puts it under "message_key" for `FailureResultActivity`, starts that activity and dismisses the sheet. Once the accessor becomes `getMessage`, each of these calls breaks. The same pattern repeats in the other sheets and activities, and in `SessionErrorForwarder`, which also switches to `ErrorHandler` and `YError`.

I could keep a deprecated `resolveMessage` that delegates to the new method and leave the call sites alone. That would leave two names for one thing, so I am updating every caller directly. This is a rename only. The empty-string comparison, the fallback string, the "message_key" extra and the dismiss order all stay as they are. A test should check two things: an empty message still shows the generic error string, and the failure intent still carries the message under "message_key".